The session only remembers the signed-in user's profile, not the location they picked. When the profile screen opens, it cannot show that location again, so the user's choice is lost. The session should keep the picked location (name, opening hours by day, address and latitude) and hand it back later.

SessionManager currently writes the user's first name, last name, phone and email into SharedPreferences, and that is all it keeps. The edit-profile presenter parses a JSON string holding "name", "hours" as a day-to-hours object, "address" and "lat", and skips an empty string. So the natural way to keep a location is one JSON string under a single "location" key, not one preference per field, which would make the day map awkward. getLocation returns "" when nothing is stored, matching the presenter's empty check. A HashMap fits directly into a JSONObject. JSONException should not arise except for a non-finite lat. I rethrow it as IllegalArgumentException instead of silently dropping the save. There is no longitude; I keep to the fields the presenter reads.

BaseActivity needs a setLocation that forwards to the session, so any screen can store a pick. The class comment should also mention the location. A test should store a location, read getLocation, feed it to the edit-profile screen, and check that the name, hours, address and lat come back intact. It should also check that a fresh session gives "".